When the news fragment is recreated by the system, for example after process death or a configuration change, it forgets which channel it belongs to. The channel becomes null, so the list loads the wrong data or nothing at all. Also, switching tabs quickly can start a second news request while one is already running, and a cancelled request can leave the fragment thinking it is still loading. The channel should survive recreation, and tab switches should never start a duplicate or stuck load.

Right now the static factory writes mChannelId, mAdvList and pageName straight onto the instance's fields. When the framework restores a fragment, it calls the no-arg constructor and reapplies only the arguments Bundle. So a restored FragmentNews has a null mChannelId and a pageName built from nothing. The fix is to put the channel id in the arguments from the factory and read it back in onCreate, before EventBus registration and any loading. pageName gets rebuilt from it there too. mAdvList is a list of custom objects, so I'm leaving it as a field for now. It probably still gets lost on restore and should be looked at separately. I'm not using onSaveInstanceState, because arguments are the standard place for construction-time identity and they cover the first creation as well.

In setUserVisibleHint, becoming visible with an empty mNewsList calls getNewsList() even if a request is already running. Adding a !isLoading guard stops the duplicate. The flip side is that when the fragment becomes hidden, the request tag is cancelled, but isLoading is probably only cleared in the response callbacks, which never fire after a cancel. So I reset isLoading at the cancel point, otherwise the next visible pass would skip loading forever. A test should recreate the fragment and check the channel id, then toggle visibility mid-load and check that a fresh load starts.